Every network response reaches listeners through a few generic callback methods such as onLoad, onStatus and onCount. These are overloaded on argument types, so a listener cannot tell which request a result belongs to. A null detail also needs a cast to pick the right overload. Each response type should instead report through its own clearly named callback method.

Right now FriendRemarkCallback decodes a ModifyFriendRemarkResponse and calls NetManager.callback.onLoad with requestKey, the result, requestId and tag. On failure it makes the same call with parseErrorResponse(data). Several other callbacks, including register, auth, call-friend and user-detail, also go through onLoad, and Java tells them apart only by their parameter lists. The user-detail failure path even needs a cast on null to reach its overload. Names like onStatus, onCount, onReset and onSync do not say which operation they belong to. The cause is a listener interface built on generic names rather than on operations.

I am giving each response its own method. Here that is onFriendRemarkModify, with the same four arguments on both the success and the exception path. I am not keeping onLoad as a delegating overload, because doing so would leave the ambiguity in place. The listener interface and every implementation probably need to change at the same time, because anything left on the old names will stop compiling. A test should check that a good decode and a parse failure both arrive at onFriendRemarkModify, with requestId and tag passed through unchanged.